The live-trip tests start booking-trip screens and never shut them down. Those screens stay listening for app events, so a screen left over from one test can react to events sent in a later test and make results depend on test order. The event checks are also weak: one only checks the type of the first event, and the other only counts events without caring which ones came or in what order. I want each test to clean up the screens it opened, and the event checks to state the exact events in order. The driver-away panel should also be checked for one more case: when the user starts to cancel and then says no, the panel stays up.

Right now the test's open helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever holds the controller, so nothing ever destroys the activity. tearDown only unregisters the test itself from EventBus. BookingTripActivity probably registers with EventBus while it is alive, so every instance a test starts keeps receiving events after that test ends. A GoHomePageEvent or UpdateTripCompletedEvent posted in a later test could then reach a leftover screen, and that screen might finish itself or post more events into the list being checked. That is the likely source of order-dependent behaviour.

BookingJobsTest opens the same activity with the same bare buildActivity call, so I want the fix in the shared BookingSupport and not copied into each test class. A start(Intent) helper can build and set up the activity, remember its controller in a static list, and return the activity. A close() helper can destroy every remembered controller and clear the list. Each test class then calls close() from tearDown, after unregistering itself. I considered keeping a controller field in each test instead. That works when a test opens one screen, but some tests may open more than one, and a shared list handles that without extra bookkeeping. Destroying through the controller also runs the activity's own teardown, so its EventBus unregistration happens the way it would in the app. This file then no longer needs the Robolectric import.

For the assertions, I can make the listener record a readable label for each event instead of the event object. onGoHome records "home" and onTripCompleted records "completed list refreshed". The list becomes List<String>, and each check compares the whole list with assertEquals. The no-driver case expects exactly List.of("home"). The thank-you case expects "completed list refreshed" first and then "home". Before, size 2 would pass with two home events or with the two events in the wrong order. Now a duplicate, a missing event or a swapped order all fail, and the failure message shows the actual sequence, which helps when something goes wrong.

I also want to cover cancelling from the driver-away panel. After the five-minute idle brings up layout_driver_are_away and the call-Towr check, the test taps tv_cancel_driver_away, then tv_no_cancel_trip, and asserts the panel is still shown. Only after that does it move on to the no-driver step. This confirms that backing out of the cancel prompt leaves the trip as it was. It also confirms that backing out posts no home or trip-completed event, because the list must still be exactly "home" at the end.

BookingJobsTest needs the same two imports and the close() call in its teardown, and its open helper switches to start(intent). After that, no test in either class should leave a booking screen running once it finishes.